MessageFileBinding can't be created directly from an already-inflated message-file row view. There is no way to hand it a binding component and a root view and get back a bound object with its child views found, the root tagged and a full rebind scheduled. Sibling row bindings need the same ability.

Today the class can only be built by passing every child view in explicitly: the avatar, the left and right LinearLayouts, the top views, the file RelativeLayouts and the text views. Its invalidateAll only sets dirtyFlags to 1L and calls requestRebind. A caller holding just a root view has no route to a binding. I'll add a public constructor that takes a DataBindingComponent and the root. It runs mapBindings over 16 slots using viewsWithIds, then passes the result to a private constructor. That private constructor casts the mapped entries at fixed indices and delegates to the existing field constructor. Reusing that constructor avoids duplicating field assignment.

After delegating, I set dirtyFlags to -1L, clear the rootLayout tag, tag the root with R.id.dataBinding and call invalidateAll. The cast indices must agree with the viewsWithIds table, or the casts fail at runtime. Slots not passed on are probably views that only carry an id. I need to import DataBindingComponent and check that R resolves here. The other row bindings get the same treatment. A test should inflate the layout, build the binding from the root, and check that each field has the right type, that the root carries the binding tag and that rootLayout's tag is null.